Several accessors and fields on W1Midlet have names that misdescribe what they hold: the language selector is called a store, and the screen shown after user attributes load is called a wallet list. Callers such as the session setup should read truthfully, so the code is easier to follow and change.

InitSession reads the user id and login from AuthManager.userAuth. It takes the culture id from W1Midlet.getStore(...).getCurrent().value, and that object is the LanguageSelector built at startup. If fieldEditor.store is still null, it fetches the user attributes through AttributeSoapClient.getUserAttributes. It then finishes the wait screen on getWalletList. Neither name says what the thing is. "Store" hides that it is the language choice. The list reached after loading attributes is named for wallets. I am renaming W1Midlet's members to match their meaning, so this class only needs its two call sites pointed at getLanguages and getAttributeList. The same rename reaches RefreshCulture, SetCulture and ProviderAction, each of which reads the culture id the same way.

I am not changing any behaviour here. I take the list returned by getWalletList to be the attribute screen. I still need to confirm that getAttributeList returns that same Displayable and not a different list, because otherwise the user would land somewhere new after login. A test should check two things. First, the culture id passed to getUserAttributes is the current language's value. Second, the wait screen finishes on the same list as before, whether or not the attributes were already cached.